The `@Override` markers on the `fromJson` and `toJson` methods of the JSON adapter classes carry comments naming `unnamed.Adapter` as the interface they come from. Those comments are stale and should name the interface that actually declares these methods, so readers can find it without hunting.

In PointsBasedRewardAdapter, both `fromJson` and `toJson` carry `@Override // unnamed.Adapter`. The class says it `implements Adapter`, but the trailing comment is meant to record where each overridden method is declared. The comment is now probably wrong because the methods are declared on a different type, `unnamed.JsonAdapter2`. Only the comment text needs to change. The annotation stays, and so do the method bodies, the FIELD_NAMES list and the "pointsBasedReward" field handling.

I'm not touching the `implements Adapter` clause, since the compiler already accepts the overrides as they are. This is a documentation fix and should not change any inheritance. The same stale comment is probably on many sibling adapters, such as MonetaryValueAdapter, LatLngAdapter2, RecordIdSerializer and TypenameAdapter83, so I'll update all of them together to keep them consistent. There is no behaviour to test beyond the project still compiling.